The thermal overlay view has several problems. Temperature popups always show "℃", even when a region's reading is in Fahrenheit or Kelvin. The auto-dismiss timer for the popup keeps re-posting itself forever instead of firing once. Lists can be swapped out by DestroyList while a draw or touch pass is iterating them. An entry with no line data stops processing of the rest. The three-argument constructor drops defStyle. I want popups labelled with the correct unit, a single timed dismiss, consistent list access across threads, and proper style handling, because users read these values to judge real temperatures.

Right now the popup text for point, line and rectangle regions is built with a literal "℃" appended after each value. Each LocalHeatInfo already carries a unit through getTempUnit, but nothing reads it. A reading taken in Fahrenheit or Kelvin is shown with the wrong symbol. That is worse than a cosmetic issue, since the number is correct but the label misleads.

I'll add a small private helper that maps the unit code to a symbol: 1 to "℉", 2 to "K", and anything else to "℃". The default keeps current behaviour for existing data and for any unexpected code. I could inline a ternary at each of the three call sites, but the line and rectangle texts repeat the unit three and four times. So for those two I compute the unit string once, with its trailing space, and reuse it. The point popup uses its own info's unit, and line and rect use lineInfo and rectInfo. I assume a region's max, min and average all share one unit, which seems reasonable since they come from the same info object.

The dismiss runnable calls handler.postDelayed(this, TIME) inside its own run before dismissing. Its comment says it runs every 3 seconds. Once posted, it keeps re-scheduling itself indefinitely, calling dismiss on an already-closed window each time. The intent is clearly a one-shot close a few seconds after showing. I'll drop the self re-post and fix the comment to say it runs once after 3 seconds. Whoever posts it initially stays as is; I still need to check that showPopupWindow removes any pending callback before posting again, so repeated taps don't stack dismissals.

On threading, DestroyList swaps both list fields for fresh ArrayLists. The draw code iterates mLocalFireInfos by index, and the touch handler iterates mLocalHeatInfos with a for-each. mLock already exists, so I'll wrap the field replacement in DestroyList, the draw loop over the infos, and the touch-time partitioning into pointList, lineList and rectList in synchronized blocks on it. Replacing rather than clearing already avoids ConcurrentModificationException on the old list. But an index loop that re-reads the field on each get can still pick up the new, shorter list mid-iteration, and the fields are not volatile. I'll keep the touch critical section to the partitioning only, so the popup work runs outside the lock. Whatever code populates these lists probably also needs to take mLock; that still needs a look.

In the loop that copies line points, a null lines entry hits break. That probably leaves the enclosing loop early and silently drops every later region. Using continue skips just the bad entry. I should confirm that this break isn't scoped to a switch, where the effect would differ.

Separately, the three-argument constructor calls super(context, attrs), which throws away defStyle. Passing it through is the obvious fix. Tests should pin down that units 0, 1 and 2 produce "℃", "℉" and "K" in each popup type, and that an unknown code falls back to "℃". They should also check that the dismiss runnable does not re-post itself, and that a null lines entry no longer hides the regions after it.